The editor screen no longer builds against the current codebase. The graphics library has been upgraded, and several of our own APIs have been renamed: level types, the shared animation timer on screens, animation frame lookup, and access to a selection's top decoration sprites. The other game screens are being brought up to date in the same way. The editor should compile again and behave exactly as it did before. That means the same tile lookup, the bell animating during the phase change, outline drawing, and the same detection of the hidden decoration sprites.

Today the editor picks its tile by scanning `itemTypes` for the entry whose `getId()` is 25, and the last match wins. It resets an inherited `animTime` counter during setup and advances it during the phase-change state (case 2). It draws the bell with `bellAnimation.getFrame(animTime, 1)` and opens the shape renderer with `ShapeType.Rectangle`. When hidden sprites exist, it also finds the slot index by comparing each sprite by reference against `timer.selected.getSlots().get(17)` through `get(20)`. Each of these names is now out of date, so the screen stops compiling.

The cause is a mix of a library bump and renames on our side, not a logic bug. The newer graphics library drops `ShapeType.Rectangle`, so `Line` is the equivalent outline mode. Level types now expose `getNumber()` instead of `getId()`. The timer field on the base screen is called `elapsedTime`. The bell's frame lookup is `getFrameAt`. The selection gives its decoration sprites through `getTopDeco().spriteFor(n)`. The countdown and play screens take the same renames, `Rectangle` becomes `Line`, and `animTime` becomes `elapsedTime`, so I am keeping the editor consistent with them.

I want this to be a pure rename with no behaviour change. I could use the moment to tidy the lookup loop, for example stopping at the first match or guarding against a null `tile`. But the existing comment records that the last match wins and that `getItems` fails without a level 25. Changing that here would mix a refactor into a mechanical migration, so I leave the loop's logic alone and only swap the accessor. The same applies to the slot search: it keeps its four reference comparisons and its early `break`, and only the way each of those sprites is fetched changes.

There are edge cases to check. The hidden-slot check uses `==`, so it only works if `spriteFor(17)`…`spriteFor(20)` return the very same sprite instances that sit in `sprites`, just as `getSlots().get(n)` did. That needs a look in the decoration code. Whatever the editor draws between `shapes.begin` and end must also still be a call that `Line` mode accepts, probably rect outlines. Finally, `getFrameAt(elapsedTime, 1)` should keep the old meaning of its second argument; if the animation wrapper reinterpreted it, the bell would loop differently.

Beyond this screen, the other screens and the base screen carry matching renames. Anything else still calling `getId`, `animTime` or `getFrame` will need the same treatment. For tests, I would pin down a few things. The editor should resolve a non-null tile whose number is 25. The bell frame should advance only while in the phase-change state. With hidden sprites present, the slot index should land on the position of one of the four top-decoration sprites, and it should stay at -1 when there are none.